The daily problems fragment no longer builds against the current shared library. The access to the stored last-daily-problems date and the lookup of the app instance for the native ad key no longer resolve. It should build again with no change in behaviour: the daily tags still reset once per UTC day, and the banner still shows only when the remote key is on and the user is not ad-free.

Right now the fragment reads and writes `preferences.lastDailyProblemsDate` as a Kotlin property. It fetches the native ad key through `BaseProblemApp.companion.getInstance()`. Elsewhere, callers are moving from `BaseProblemApp.companion` to `BaseProblemApp.Companion`, and `RatingHistory` is moving to a new package. So the library has probably been reorganised. The property form probably no longer maps onto the preferences accessors, so I'll call `getLastDailyProblemsDate()` and `setLastDailyProblemsDate()` explicitly. For the app instance, I could rename to `Companion.getInstance()`, but I'm not confident that method still exists. The method already uses `AppBase.Companion` for `getRemoteSettings()` and `isAdFree()`, so I'll take `AppBase.Companion.getApp()` and cast it to `BaseProblemApp`. The cast fails at runtime if the running application isn't a `BaseProblemApp`. That still needs a look in any test or host app that uses this fragment.

The reset logic itself stays as it is. The day count still comes from UTC epoch milliseconds and is compared with `!=`. When it differs, the three daily tags are removed and the new day is stored. A test should pin down two things. First, a stored date different from today clears the tags and saves today, while a matching date leaves both untouched. Second, the banner is visible exactly when the remote boolean is true and the user is not ad-free.